Robolectric tests that click views can fail depending on run order. If one test ends right after a click, ButterKnife-bound click handlers ignore clicks in the next test. The study tab tests are about to be enabled, so every test needs to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, clears the flag, and posts a task to the main looper that sets it back. When a Robolectric test finishes before that posted task runs, the task is dropped with the test's looper. The flag stays false in the JVM, so the next test's clicks are silently swallowed. With the study tab now wired into MainActivity as case 0 and its two tests no longer ignored, more tests end on a click, and this bites harder.

Every backend-driven test goes through `TestBackend.start()`, so I reset the flag there by setting the package-private static `enabled` to true through reflection. ButterKnife has no public reset, and the field is package-private. If the field is ever renamed, the lookup should fail loudly with an IllegalStateException rather than let tests pass while clicks are ignored. A good check is running the study tests after a test that ends on a click, and confirming that the first click still registers.